The season (ritu) calculation is hard to follow because its names mislead. The method that gives the ritu index is called "day period", and the helper it calls is named as if it gave a moon sign, when it actually works from the offset solar longitude. The names should say what the code computes, and the results must stay exactly the same.

Today dayPeriodIndex adjusts the Julian day for the location. It then takes moonSignIndex of that day, which is the ceiling of sunLongitudeWithOffset divided by 30, a sign from 1 to 12. It halves that with integer truncation to get a value 0..6. For southern latitudes it shifts the value by 3 modulo 6. For northern latitudes it folds 6 back to 0. The Javadoc already calls this the offset solar sign index, and the only caller, PanchangCalculator, passes the result to names.getStartAt and stores that in p.ritu. So the numbers are right and only the names are wrong. "moonSignIndex" is especially misleading, because a reader would expect it to use the moon's longitude. I am renaming rather than restructuring.

The method becomes rituIndex, the helper becomes offsetSolarSignIndex, and the locals become ritu and sunSign. The PanchangCalculator call has to change to the new name, and I still need to check for any other callers of either method. The logic stays the same, including the edge behaviour. Sign 12 halves to 6, which becomes 0 in the north and 3 in the south. A test should pin these down, along with sign 7 mapping to 3 in the north and 0 in the south.